The shared helpers on `com.bumptech.glide.h_2` have meaningless one-letter names like `m`, `b`, `x`, `I`, `i` and `d`. Readers of the login form and other screens cannot tell what each call renders. These helpers should carry descriptive names so call sites read clearly, with no change in behaviour.

In `LoginFormContent`, the form is drawn by `h_2.m(state, onTextTyped, ActivityViewModelAction(viewModel, activity), ...)`. Inside the `isLoading` replace group, `h_2.b(composer, 0)` draws the overlay on top. Nothing about `m` or `b` says what they are. The same `b` is called from the OTP, SMS-code and scaffold content lambdas, always as the loading overlay. The same `m` is called from the amount dialog. The name for `m` is the odd part: it follows the amount dialog, and the login form probably shares that composable. I'd like to confirm that before committing to `invoiceAmountForm`. I'm renaming rather than wrapping them in aliases, because an alias would keep the cryptic names alive and split usage between two names.

Since this is a rename across a shared class, every caller has to move at once. That includes the `x` to `getDrawable` navigation icons, including the Java activity, plus `I`, `i` and `d`. Comments that mention `h_2.b` also need updating. The argument lists and the startReplaceGroup/endReplaceGroup and endNode pairing stay exactly as they are, so composition slots are unchanged. The check is that the project compiles and that the login screen still shows the overlay above the form while loading.